The procurement filter listeners refer to the screen's date, location, make and model text views under older, inconsistent names. These should match the activity's field names, so the filter code builds and reads uniformly, with clearing filters behaving exactly as before.

Today the clear-filters click handler empties the activity's `dateFilterText`, writes empty strings for `from_date`, `proc_city`, `proc_make` and `proc_model` (plus the to-date key the comment mentions), and then empties `locationFilterText`, `makeFilterText` and `modelFilterText`. The activity's text fields are probably being renamed to `dateText`, `locationText`, `makeText` and `modelText`. Every listener that touches them has to follow, or the build breaks. I will rename the references in place. Keeping duplicate or aliased fields on the activity would leave two names for one view.

This handler's behaviour must not change. The same keys still get empty strings rather than being removed, and the same four views are cleared. The apply, item-pick, make-pick, model-pick and clear-dates listeners need the same renaming. The clear-dates one moves from `toDateText` to the single `dateText`, which fits the comment that one date text maps to two keys. A test should check that clearing empties all four views and stores empty strings under each key.